The app has no way to get at the check-capture (mobile deposit) camera module through its module store. Only inbound SSO can be looked up today. Check capture should be available through the same lookup, and only when the "nativeMrdc" setting is on. Its images should reach MainActivity as request 2.

Today MobModuleStore.getModuleByType knows one kind, AUTH_INBOUND_SSO. It builds the InboundSsoAuthModule lazily once and returns it only if it matches the requested class. Any other request falls through to null. So MainActivity can't find the camera module that q2_mrdc_camera's EntryPoint provides. I'll add an MRDC kind to ModuleTypes and give it its own branch, following the SSO pattern. The branch is gated on isModuleEnabled("nativeMrdc"), holds one cached EntryPoint typed as the f_2 interface, and goes through the same isInstance/cast guard. I won't have callers construct EntryPoint directly. That would skip the enabled check and the single-instance rule the store exists for.

The edge cases are the setting being off, which should give null, and a caller asking with an unrelated class, which the cast guard already handles. EntryPointTest should get the module from the store and start it from a real MainActivity. It should feed the camera result back as request 2 and check that the sticky RDCCheckImagesReceivedEvent carries the front and back data. It also needs a case with nativeMrdc off where no module comes back. Teardown has to destroy the activity and clear sticky events.